The secondary locale setting has no effect: getSecondaryLocale returns whatever the primary locale is. A user who picks a separate secondary locale, or picks "None" for it, always gets the primary one back, so secondary prices or dates show in the wrong locale. The secondary setting should be honoured on its own, and "None" should mean no locale.

getSecondaryLocale calls getLocale with GlobalState.PRIMARYLOCALE, so it reads the primary preference key. That is a copy slip, and the fix is to read GlobalState.SECONDARYLOCALE. When getLocale returns null, getSecondaryLocale falls back to Locale.US, and that fallback stays. Once the right key is read, the stored value "None" becomes a real case. Today getLocale treats anything that is not empty and not "LOCAL" as "COUNTRY|language". It splits on the escaped pipe and reads index 1, so "None" would throw. I could store an empty string for "None" at the point where the preference is written, but the stored format already documents its values. Having getLocale return null for "None" keeps the reader robust and deals with any values already saved. I'll update the comments on the format and on the split to say so.

The settings screen probably offers "None" as an option. Whoever writes that preference still needs a look, to confirm it stores exactly "None" and that the primary locale never stores it unexpectedly. A test should set distinct primary and secondary preferences and check that each getter returns its own. It should also check that secondary "None" or empty gives Locale.US, and that "LOCAL" gives the device default.